The league screen and its related match screens read the wrong match fields for the team headers. The team icons load from the match's time and league values, and the team name labels show its sport and date in upper case. They should show the two teams' logos and short names so users can see which match they are looking at.

Right now LeagueActivity hands Glide MainActivity.selectedMatch.time and .league as image sources for homeTeamIcon and vaway. Those values are almost certainly not image URLs, so the placeholder or error drawable shows instead of the logos. The name labels take sport and date and upper-case them, so they show text that is not a team name. The match object probably has dedicated fields for this: team1LogoUrl, team2LogoUrl, team1ShortName and team2ShortName. The fix is to read those and keep the existing try/catch blocks. The comments already say a null match or a null name should be caught and logged, with the labels left blank, and that behaviour still holds.

The same wrong field use appears in LeagueFragment, ContestViewActivity, LeagueListFragment and JoinTeamsFragment. In LeagueListFragment the countdown reads country where it should read startDateTime. All of these need the same change so the headers agree across screens. A test should check that team 1's logo and name go to the first slots and team 2's to the second, and that a null short name still leaves the screen usable.